The message tab has three problems. After logging in, it opens empty: the IM connection is already up by the time the main screen creates the tab, so the tab shows no conversations until some later event refreshes it. Previews for custom messages such as flower gifts show raw HTML markup instead of readable text. The long-press menu on a conversation offers only pin, mute and delete, and there is no way to fold a conversation out of the main list. The tab should list conversations right away, show plain-text previews, and offer a "折叠会话" option in the long-press menu.

In onViewCreated, MsgFragment registers mConversationListener and the connection-status listener and then sets up the Compose content, which observes viewModel.conversationInfoList. When the list is still null the UI treats it as empty. Nothing loads the list at that point. The tab probably counts on the connection listener or a conversation change to start a load, and after log-in those events fire before this fragment exists. So I'll add a direct check right after registering the listeners: if viewModel.isLogin() is true, call loadAllConversationList(). I prefer this to replaying the status in the listener, because it covers any other case where the tab is created after IM is already connected, and a load that happens twice is harmless.

MessageItem passes conversationInfo.lastMessage straight into a Text. For custom messages that digest is HTML built with <font color=...>, so the tags show up on screen. Converting it with HtmlCompat.fromHtml in FROM_HTML_MODE_LEGACY and calling toString() gives plain text. An AnnotatedString would keep the colours, but the row already uses one grey colour, and plain text is what the test compares against. Plain-text digests go through unchanged, apart from HTML entity decoding and whitespace collapsing, which should be rare in chat previews.

For folding, LongClickMessagePopupMenu gets a fourth item, "折叠会话", which sends code 2. Codes 0, 4 and 1 are already taken by pin, mute and delete, so the comments that list those codes and the widths need updating. Four items at weight(1f) in the 266dp row come to 66.5dp each, or about 88.7dp each when delete is hidden. For now I'll reuse the icon_cancel_top_message mipmap as the icon, since there is no fold icon yet. On the view-model side, onLongClickMenuAction gets a `2 -> foldConversation(conversation)` branch. The fragment also records the key in removeMessageGroup when option 2 is chosen, so the row disappears from the local list straight away, the same way I expect delete hides a row. That bookkeeping has to happen before currentTarget is reset to null.

One edge case: isLogin() might be true while the SDK connection is still settling. In that case the load could come back empty, and the listeners will then trigger a later load. I'll also need to check how foldConversation marks the conversation on the IM side, for example through the conversation's custom marks.

The test needs to log in to IM first and wait for the login status to reach 1. Only then should it attach MsgFragment to a bare FragmentActivity. It should then find a row whose text equals the plain preview "[app name红包] wish", with no markup. Next it long-presses that row, taps "折叠会话", and checks that the peer's C2C conversation on the server now carries the fold mark.